The activity classes cast `this` to `Activity` in their calls to `app.addActivity` and `app.removeActivity`, and import `android.app.Activity` only to do it. The casts are redundant noise that hides what the code does. They should be dropped so the calls read plainly and behave exactly as before.

In AtyForgetPwdPre, onCreate calls app.addActivity((Activity) this) and onBackPressed calls app.removeActivity((Activity) this). The class extends AtyBase, and AtyBase is probably an Activity subclass, so the cast is an upcast the compiler would do anyway. The android.app.Activity import exists only for these casts. I still need to confirm that addActivity and removeActivity on App have no overload where the cast picks one over another. If they take a single Activity parameter, removing the cast changes nothing. Once the casts are gone, the import is unused, so it goes too.

The same pattern shows up elsewhere: other screens have identical casts, AtyWebView has a (Context) cast, and RestClient.param calls have (Object) casts. I'll clean those up in the same pass. The (Object) casts deserve a check on param's overloads, since they could affect overload choice. No behaviour should change, so the project compiling is the main check. A test could still confirm the activity is in the app's list after creation and gone after back is pressed.